When the volume dialog is open, pressing a hardware volume key moves the on-screen bar, but the key then goes on to the window and the volume changes a second time. Each press should change the volume once, so the bar and the sound level stay in step.

In CustomDialogClass, when dialogName is "volume", the key handler reacts to KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. It reads the current STREAM_MUSIC volume from audioManager and sets volumeSeek's progress 2 below or 2 above that value. It then returns false, and the comment says plainly that this leaves the key unhandled. The event keeps propagating after the bar moves, so the window applies its own volume step as well. The seek bar's change listener probably also writes the new progress back to the stream. The result is two adjustments per press.

The fix is to return true in both branches. That marks the key as consumed, so the dialog's own step is the only one. I also need to rewrite the comment so it states the new intent. I'm keeping the ±2 step and the setMax calls as they are. A test should press volume up and volume down with the dialog open, then check that the stream volume moves only by the dialog's step and ends up equal to volumeSeek's progress. Near 0 and near the maximum, the clamping probably depends on SeekBar and still needs a look.